The map view holder in article rendering binds its views through a binding class named ItemActionsBinding2. The name says nothing about what the class binds and reads like a leftover copy. Readers and anyone editing the map layout need a binding whose name matches its purpose, the article map.

MapViewHolder builds its binding field by calling ItemActionsBinding2.bind(view) on the item view. bind() then reads components from ArticleComponent.Map through that field. The class name is misleading. A comment in ActionPanelBinding notes that it looks up the same view ids as ItemActionsBinding2, just under other field names, so the two are easy to mix up. Renaming the binding to ArticleMapBinding makes the holder's intent clear. That also explains why a second binding reads those shared ids.

The rename only touches the import and the single bind call in this file. The field's behaviour should not change, as long as ArticleMapBinding exposes the same fields that bind() uses. I still need to check that. The class itself probably moves or is renamed in another file. The comment in ActionPanelBinding has to point to the new name. I also need to search for any other references to ItemActionsBinding2. A compile, plus an existing map-row rendering test if there is one, should confirm the fields still resolve.